Two click kinds in ContinueClickListener operate on the player's control view: the full-screen toggle (kind 23) and the step that applies new flags and updates the settings row text before dismissing the popup. Both still cast to, or read from, an older control-view type. Since the control view is now consolidated, these clicks should act on that consolidated view and its settings list, so that toggling full screen and updating the settings description keep working.

Kind 23 casts target to PlayerControlPanel and flips applyToggleState against toggleState. The flags branch writes the new description into target.labels.descriptions[1] and then calls target.popup.dismiss(). The control view now lives in a single TrackSelectionView. That class has toggleState, applyToggleState, popup, and a settingsAdapter whose descriptions array holds one slot per settings row, with row 1 being the audio track. The old cast and the old labels field no longer line up with the view that actually receives these clicks.

I'll change the cast in kind 23 to TrackSelectionView and point the description write at settingsAdapter.descriptions. The toggle logic stays as it is, and so does the order of applying flags, then setting the description, then dismissing the popup. I still need to check how target is typed in the flags branch. I also need to confirm that the surrounding adapters (TrackSelectionAdapter, SelectionAdapter) already reference TrackSelectionView.

A test should cover two things. A kind-23 click on a TrackSelectionView should invert toggleState. The flags path should set settingsAdapter.descriptions[1] to the string for 2131951868 and leave the popup dismissed.